URIBuilder has two problems. When a path has no parameters, its string ends in "&wt=json" with no "?", so the URL is malformed. Cloning a PathBuilder also drops the q terms and q_key, so a cloned builder loses its query expression. Both should work: a bare path should get a valid query string, and a clone should keep everything.

Today PathBuilder's toString tracks needAmpersand while it writes the query parameters. At the end it appends wt whatever that flag says. The class comment and the inline comment both say wt begins with "&", so a bare path gets "&wt=json" and no "?". The fix is small. If nothing started the query string, I turn the leading "&" into "?". Otherwise I append wt unchanged. I rely on needAmpersand being true exactly when something has already been written after "?". That holds for the parameter loop, but the q and HL handling earlier in the method still needs a look to confirm it sets the flag the same way. I also update the class javadoc, since the output no longer ends with "&wt=json" for a bare path.

clone() copies encoding, paths and query but skips q_key and q, so the clone starts with no q expression. I copy q_key and shallow-clone the q LinkedList, the same way paths is cloned, so the clone and the original don't share the list. A test should build a path with HL queries and parameters, then compare clone().toString() with the original. It should also check that a bare path ends in "?wt=json".